Opening a collection that has no listings crashes the inner collection screen instead of showing its name, description and a listing count of zero. In the "add to collection" dialog, every newly loaded page of the user's listings appends the earlier pages again, so rows appear two or three times. An empty collection should open cleanly with its header filled in, and the dialog should list each listing exactly once however many pages load.

When a page arrives with an empty data list, the response handler hides the add button and writes the collection name into `tv`, the description into `tvTitle` and the count into `tvListingCount`. It then clears `arrayList` and calls `adapter.notifyDataSetChanged()`. `tvTitle` is looked up in setup, but `tv` is probably never bound to a view. If so, the name line fails with a null reference. On a first page that is empty, `adapter` has probably not been created yet, since it is presumably built in the non-empty branch, so the notify call would fail as well. I bind `tv` to `R.id.ic_tvName` next to `tvTitle` and call notify only when an adapter exists. Creating an empty adapter here would also work, but it would place the add-button logic in a branch that hides it. A cleared list with no adapter needs no refresh.

The dialog loader appends each page to `userListingDataModelArrayList`, then loops from index 0 and builds a `CustomDialogInnerCollectionDataModel` for every entry. Rows from earlier pages therefore go into `dialogArralist` again on each new page. Starting the loop at `dialogArralist.size()` adds only the new tail. This relies on the two lists growing in step. I still need to check whether anything else clears or fills `dialogArralist`, for example when the dialog is reopened, without also resetting the source list.

Tests should show that an empty first page leaves the header text set without crashing, and that two pages of N and M listings give a dialog with N+M distinct rows. The dialog adapter's checkbox binding and crossed view ids are being fixed alongside this.